Opening a bookmark from the bookmarks list makes it vanish: the list deletes the row it opens, so a verse a reader saved can be revisited only once. A bookmark should stay listed after it is opened, moved to the top as the most recent, with no duplicate row. The chapter should still open with the saved verse highlighted, and its title should read as it does when opened from the book list. Afterwards, the home screen's "continue" entry should point to that chapter. Readers return to the same passages, so losing a bookmark after one use defeats its purpose.

Today the test stores one bookmark for 1 John 3 and taps it in BookmarksListActivity. It then checks only that the English page holds the heading and the verse, and that the find call after onPageFinished searches for that verse. It never looks at the list again, so it cannot catch that BookmarksListActivity deletes the row it opens. That delete is why the bookmark disappears.

I can keep the delete and have ContentActivity store the bookmark again when a chapter is opened with a bookmark. It would reuse the fields the list hands on (bookInTwi, chapter, book, speechBook) and stamp the time of opening in the same dd-MM-yyyy hh:mm:aa form that SearchActivity uses. Since the list shows newest first, a re-stored row moves to the top, which fits a recently-used list better than just not deleting it. I guard the store with savedInstanceState == null, so that recreating the activity, for example on rotation, does not write it twice. A bookmark intent carries no bookTitle, so I also build the title as "<book> (<bookInTwi>)", the way ChaptersActivity's callers build it.

The test has to pin down the ordering and the lack of duplicates. I store two bookmarks, John 3 first and then 1 John 3 five minutes later. John 3 therefore starts as the second row. The test opens it from row 1, then from row 0. Each time it checks that the count is still 2, that the row's title is the verse, and that the subtitle matches "Yohane 3 (dd-dd-dddd …)" by pattern, because the stored time is whatever the clock reads when the chapter opens. It also checks that the English page shows "<h3>John 3</h3>" and that the find call searches for the verse. I drive ContentActivity through an ActivityController and pause, stop and destroy it before the next round. That way whatever it records on the way out is written, and the next list sees the stored state.

Last, the test opens BooksActivity and expects the first row to be "Continue with John 3", with subtitle "Toa so kenkan Yohane 3". The resume entry probably comes from what ContentActivity records on pause. I still need to check how that entry names the book and whether it behaves correctly for a chapter opened without a bookTitle.